Call sites in several activities wrap JSONUtil's list and bean parsing results in casts like (List<MySysNotifiModel>) or even raw (List). The casts add noise and unchecked-cast warnings. The code also uses vague local names such as string, ss and recommendModels that hide what the values hold. Readers need the parsing and response handling to be plain and honestly named, with no change in behaviour.

In the notification activity, the list request casts the result of JSONUtil.jsonToBeanList to List<MySysNotifiModel> before adding it to lists. The casts at call sites like this one no longer seem needed, so jsonToBeanList probably returns a list typed by the class argument now. That would make them redundant, and I'll confirm the signature before dropping them. The rules request reads the "msg" field into a local called string, which is the URL-encoded address. I rename it encodedUrl so the URLDecoder.decode call reads as what it does. The decoded url and the extras passed to WebViewUtilActivity stay the same.

The same cleanup applies across the other activities. SystemMsgActivity uses a raw (List) cast, and ExchangeRecordActivity and the jsonToBean call in VoteDetailActivity carry casts too. There are also names to fix: recommendModels actually holds comments, so it becomes commentModels, and ss becomes likeSuffix or html. None of this should change runtime behaviour. Each affected screen should compile cleanly, and its list should still load and paginate the same way.